The "mine user" area of the navigation helper has no entries. Screens such as the user tab of the main screen and a user's own page cannot open the user-related screens in one shared way: a user's page, editing that page, adding or editing a visitor, invite details and the invite link, the help center, tag applications, giving a reward, and the user's collection. The H5 pages that take a URL and a title also have no shortcut. These entries should be reachable like the app's other screens, with extras passed in a bundle, so that callers stop building intents themselves.

The navigation utility opens the app's screens through a private `start(context, class, bundle)` helper, and the extras travel in the bundle. The other areas already have methods, but under the "mine user" comment there is nothing. The new user tab fragment (UserInfoFragment) and MyPageActivity both call into NavigationUtil, and the fragment already uses `toLogin`. So the user-area targets need methods, or those callers have nowhere to go.

I'll follow the file's existing pattern. Each target gets a static method that takes a Context and a Bundle and forwards to `start` with the activity class: MyPageActivity, EditMyPageActivity, VisitorAddOrEditActivity, InviteDetailActivity, CopyLinkActivity, HelpCenterActivity, TagApplicationActivity, RewardDoActivity, and CollectActivity for the collection. I'll name that one `toMyCollection` because that is the user-facing meaning. Keeping the bundle form, rather than writing typed parameters per screen, matches the rest of the class and lets each activity own its keys. Where the contract matters I'll document it: MyPageActivity reads "uid" as a long and falls back to the logged-in uid when it is missing, so `toMyPage` notes that the bundle holds "uid". The visitor and reward screens read their own KEY_* constants.

The one convenience method, `toHtml5Page(context, url, titleRes)`, builds a bundle with Html5Activity.KEY_URL and KEY_TITLE. It resolves the title string through `context.getString`, then delegates to the existing `toHtml5`. Many entries in the user tab open fixed Constants.Url pages, so this saves each caller from building the same bundle. A bad resource id would throw at the call site, which is acceptable for constant ids.

I need nine new imports, and every activity has to be declared in the manifest, which is worth checking. A test should confirm that each method starts an intent for the expected component with the bundle extras intact. For `toHtml5Page`, it should check that the URL and the resolved title text end up under the Html5Activity keys. For `toMyPage`, it should check that an absent "uid" lands on the current user's page.